The order-rating widget config, like other widget configs, deep-copies its data through a Gson instance taken from an internal class of the Facebook SDK. The copy should use the app's own shared Gson instead, so widget code stops depending on a third-party library's internal security package.

Right now HPOrderRatingWidgetConfig's copy path gets its Gson from GsonProvider.gson in com.facebook.internal.security. It round-trips orderDetail through toJson and fromJson into a new OrderDetail, and it falls back in the catch branch if anything throws. The logic is fine. The problem is the source of the Gson: it sits in an internal SDK package that we do not control and that could change or disappear. The app already has com.elsavo.network.GsonHolder with a gson property, so I switch the import and the single call site to it. I keep the try/catch and the null-safe let as they are.

The same dependency is probably spread across many widget configs. The comment box, credit TPT, credit transaction, placed-order header, space, add-images, app-mode banner and product card 1 configs all need the identical swap. A few of them are also being adjusted to override getViewType and getTypeName, which I should keep consistent. I still need to check whether GsonHolder's Gson is set up the same way as the SDK one, for example with the same null handling or field naming. If it differs, the copied objects could come out different. A test should copy a config with a populated OrderDetail and assert that the copy is equal to the original but is a separate instance. A second test should confirm that a null orderDetail still copies as null.